The AnalyticsTracker holder on AppContainer is doing two unrelated jobs. It carries analytics events, and it also hands out the application context. Card link analytics in the action card, like other callers, should report through the app's voice event listener. That way analytics no longer depend on the tracker holder.

Right now openUri in ActionCardV3 sends ActionCardLinkPressed when isLiveConversationEntry is true and LiveSkillActionEvent otherwise. Both events are built from the request's skillId, which falls back to an empty string, plus the action string. Both go through AppContainer.AnalyticsTracker.tracker().onEvent. The cause of the trouble is that this tracker holder is also used elsewhere as a source of the Application and context. Every event call site is therefore tied to that holder. I'm routing both branches through AppContainer.voiceEventListener().onEvent instead. The event construction and the branch logic stay exactly as they are, so the payloads don't change.

This is part of a wider migration. Elsewhere, context lookups move to AppContainer.context, and the remaining tracker callers in files I'm not touching here still need checking. A test should pin down that a link press reaches the voice event listener, with the correct event type for each branch. It should also check that the skillId is empty when the request is null.